The import of com.jalnotor.poemsii.constant.Constant sits at the end of the project's com.jalnotor.poemsii block in many Java files instead of in alphabetical order. This makes the import lists inconsistent and creates noise whenever someone reorganizes imports. Sort it into place everywhere it appears.

In this file the Constant import trails the other com.jalnotor.poemsii imports and comes after util.SpUtil. It was probably appended when the class moved into the constant package, and the block was never re-sorted. Alphabetically, constant comes after adapter and before fragment, so the line belongs directly after adapter.TopAndWatchListAdapter. The same misplaced line shows up across many adapters and fragments. Fixing them all at once keeps one consistent ordering and means a later "optimize imports" run produces no stray churn.

I am only moving the import, not rewriting the block with wildcard or regrouped imports, so that each file changes by exactly one line's position. Import order has no effect on compilation or behavior, so the compiled output stays the same. No test applies beyond confirming the project still builds. Any remaining files with the same trailing import still need checking and the same fix.